Story missions gate their start and their unlocks on a field named `health` in the game state. That field is really the elapsed-day counter, so the name misleads anyone reading the mission logic. The field and every use of it should say `day`, and the comments should say day too, so that the timing rules read correctly.

In StoryMission216 there are two uses of `gameState.health`. The first arms mission 217 with `requiredProgress = health + 1`, so 217 cannot start on the same value. The second is in `tryStart`, which requires planet type 378329 and `health >= minProgress`. Both read the counter that advances over time, not a hit-point value, and the comment about waiting "until health rises" repeats the misleading name. I am renaming the field on the game state to `day`. I prefer that to keeping `health` with a clarifying comment, because the same confusion runs through StoryMission2, StoryMission82, TransportStoryMission48, TriumphMission3, TransportItemMission and probably other files.

The semantics have to stay exactly the same. That means keeping `>=` in the start checks, `<` in the early-return guards, and the `+ 1` offset that stops a follow-up mission firing on the same day. I also need to update every reference, including saving and loading of the field, and check that nothing else used it as real health. A test should arm mission 217 on day N and assert that it cannot start until the day is at least N+1.